The member card screens depend on a component interface called MemberCardComponent2. The sibling factory is called IdentityServiceFactory2, but it actually provides the AuthCallback. These numbered, misleading names make the wiring hard to follow. The activities should reference a component type whose name says what it is for, with behavior unchanged.

MemberCardQrCodeActivity keeps a private field typed as MemberCardComponent2. MemberCardActivity does the same. The concrete MemberCardComponent implements that interface, and its Builder.build() returns it. The "2" suffix says nothing about the interface's role, which is to be the member card screens' entry point. That role is a presenter accessor plus an inject method for each of the two activities. I'm renaming it MemberCardActivityComponent and keeping it in the same component package, so each consumer only needs a changed import and field type.

I could merge it into MemberCardComponent, but keeping a separate interface preserves the existing split between contract and generated-style implementation. Alongside this, I'm renaming IdentityServiceFactory2 to AuthCallbackFactory, because it builds authCallbackProvider. I'm also updating the class doc's reference to IdentityComponent2. Any remaining references to the old names elsewhere in the project still need a look. No logic changes, so compiling both activities and running the existing injection paths should be enough to confirm the rename.